In the flare catalog, the local variables in the name lookup and in resource creation are called australiaResource, although the catalog holds generic flare resources with no link to Australia. The name misleads readers about what the code handles. The code should use a neutral, generic name, with behaviour left exactly as it is.

FlareCatalog.findByName loops over resources by index and returns the first entry whose getName() compares equal to the given name. As its comment says, it throws if name is null and returns null when nothing matches. createResource builds a new FlareResource, sets its context, name, folder, an icon path made by appending "icon.png" to prefix, and the ASSERT source type. In both methods the local variable is called australiaResource. Nothing in these methods is tied to a region, so the name is probably left over from a narrower use. I'll rename it to resource in both places. I won't touch the loop, the compareTo check, the setter calls or the return values, because the goal is clearer naming, not a behaviour change.

The rename is local to each method, so callers and the FlareProvider interface are unaffected. Other files may still use the same region-specific naming, and that needs a look so the naming stays consistent. Tests should confirm nothing has changed: findByName returns the matching resource, returns null when no name matches, and still throws on a null name. createResource should still set the same fields, including the "icon.png" suffix.